In TextFieldWithValidation, users cannot type a space between words. Each edit is trimmed on both ends, so the space vanishes as soon as it is typed, and "a b" typed key by key becomes "ab". Multi-word input should keep its inner spaces. Leading spaces should still be dropped.

Right now onValueChange passes it.trim() to the caller on every keystroke. Because the field is controlled by value, a space typed at the end is stripped before it ever reaches the display. Typing "a", then a space, then "b" therefore yields "a", then "a", then "ab". The comment above the field even records this outcome, so it is a known effect of trimming per edit rather than trimming once at submit.

I'm switching to trimStart(). A leading space is still dropped at once, but a trailing space survives long enough for the next character to follow it. The catch is that a value can now end with a space, so a caller that needs a clean final string probably has to trim on submit or validate. That still needs a look. The clear icon's condition and its sending of "" stay the same. I'll update the comment to match. A test should type "a b" key by key and expect "a b", and check that " a" still becomes "a".